The row holder type used by MediaListAdapter's getView is called ItemViewHolder2. That name says nothing about what the class holds, and the numeric suffix hints at a sibling type that does not explain itself. This makes the adapter harder to read and makes the holder hard to find across the project. I want the holder class and the local variable in getView to have clear names that tie them to the media list rows. Rendering, recycling and view-mode behaviour must stay exactly as they are today.

Today getView in MediaListAdapter keeps its per-row views in an ItemViewHolder2 stored as the view's tag. When a row is inflated, it fills the holder with up to twelve child views looked up by id: title, rating, info, episode and episode label, poster, action icon, votes, original title, cast, genres and the subtitle used as the year. It also records the current view mode in the holder's mode field. A recycled row is reused only when its holder's mode matches AppUtils.getAppViewMode(), because the grid and full layouts have different children. After that, every binding step reads the holder: resetting the episode views, the year visibility for "-", the rating, votes and info text, the cast and genre strings, the poster load, and the action click listener.

Nothing is broken at runtime. The problem is the name. ItemViewHolder2 tells a reader neither which list it belongs to nor why it has a "2". The local variable repeats that name on almost every line of the method. Anyone reading the binding code has to work out what the type is for before the logic makes sense.

I plan to rename the class to MediaListViewHolder, which matches the adapter's name, and to shorten the local to holder. I considered keeping the class name and renaming only the local. That would still leave the unclear type in the tag casts and at every other use, so I rename both. A bigger cleanup, such as turning the holder into a nested static class or moving the view lookups into its constructor, is tempting. It would mix a structural change into what should be a pure rename, so I leave the structure alone.

The rename has to cover every use. That means the two casts of view.getTag(), in the reuse check and in the else branch, the construction, and every field access. The field names stay as they are (titleView, ratingView, mode and so on), so the class changes only its name. The class declaration itself lives in another file. It has to be renamed there, and I need to search the project for any other references to ItemViewHolder2, such as other adapters that might share it, before I drop the old name. If some other adapter sets tags of a different holder type on views that could reach this adapter, the cast would already fail today. The rename does not change that, but the search is a good chance to check it.

Behaviour has to stay identical. The unguarded uses still assume those views exist in both layouts: titleView, posterView, and episodeLabelView whenever episodeView is present. The Integer.parseInt on votes and the JSONException handling for the episode block are also untouched. I keep all of that unchanged, since mixing fixes into a rename would make it harder to review.

For tests, the goal is to confirm that nothing moved. Getting a row in grid mode and then asking again in full mode should inflate a fresh view. Asking again in the same mode should reuse the view and keep the same holder in its tag, with mode set to that mode. A recycled row should still have its episode views hidden when the new item has no episode. Beyond that, a clean compile with no leftover references to the old name is the main check.